The shared job-panel hooks were renamed, and the planned-jobs panel still overrides the old names, so its @Override methods no longer match and the build breaks. It should follow the new hook names like the system and project job panels, with unchanged behaviour.

PlannedJobsPanel extends RecurringJobsPanel and overrides four hooks under their old names. createTable returns an empty list, because this panel offers no job types to create. getPanelId returns "planned_performance". onSelectedItem and onDeselectedItem cast the value to ServerJob and forward it to the inherited handlers. The base hierarchy now uses getJobTypes, getIconName, setData and showItem. SystemJobsPanel and ProjectJobsPanel are being moved to these names in the same way, so this class has to follow for the @Override annotations to compile.

I only rename the four methods and keep every body exactly as it is. Each new name takes the place of the old one in its slot, which matches what the sibling panels do. A cleanup of the bodies would mix in a behaviour change, so I leave that out.

Any other callers or subclasses that still use the old names probably need a look as well. A test should check that getJobTypes returns an empty list and getIconName returns "planned_performance". It should also check that both item hooks route a ServerJob to the same inherited handlers as before.